The data binding classes clear each bound view's tag with setTag((Object)null). The explicit cast adds noise and makes the generated-looking constructors harder to read. Across OrderItemBinding and the other binding classes, the tag-clearing calls should read as plain setTag(null). Behaviour must stay exactly the same.

In the OrderItemBinding constructor, each view is pulled from the bindings array and cast. Then rootLayout, typeDesc, orderTime, leftButton, payMoney, orderName, rightButton and statusText have their tags cleared with setTag((Object)null). img is cast but has no tag cleared. After that come setRootTag(root) and invalidateAll(). The cast is redundant. View.setTag has a single-argument overload that takes an Object, so a bare null resolves to the same call. The only other overload I know of, setTag(int, Object), takes two arguments and cannot cause ambiguity. Dropping the cast therefore changes nothing at runtime.

I apply the same edit in every sibling binding class, ActivityLayoutOrderdetailBinding, CardItemBinding, RechargeCardBinding and the rest, so the style stays consistent. I leave the existing comments, the view order and the img line untouched. No new test is needed, since behaviour is unchanged. The existing check is that the project still compiles and that a second bind on the same root fails the tag check exactly as it did before.